The startup setup class that wires the REST layer does not compile. Classes obtained by name through the context class loader are passed to `handleApplication` and to the exception predicates' `setThrowable`, and javac rejects those calls. The class needs to build and behave exactly as before. The application class and the two blocking-related exception types must still be resolved at runtime through the thread's context class loader.

Right now `Class.forName(...)` is handed directly to `recorder.handleApplication` and to `ExceptionTypePredicate.setThrowable`. `forName` returns `Class<?>`. Those parameters probably expect narrower types, something like a class extending `Application` or `Throwable`, which I still need to confirm. A wildcard class can't be converted to those implicitly, so compilation fails at these three call sites. The runtime intent is fine: load `javax.ws.rs.core.Application`, `BlockingOperationNotAllowedException` and `BlockingNotAllowedException` through the context class loader with initialization enabled.

The smallest fix is a raw `(Class)` cast on each `forName` result. That turns the mismatch into an unchecked conversion, which javac accepts. It also matches the rest of this file, which already works with raw types such as the `List` from `getBlockingProblemPredicates`. I'm not switching to class literals, because that would change how the classes are loaded, and the lookup through the context class loader looks deliberate. A parameterized cast like `Class<? extends Throwable>` would also work, but it would be noisier and inconsistent with the surrounding raw usage. There is no behavioral change, and a wrong name still surfaces as a class-loading exception at runtime. For testing, the key point is that the class compiles. Beyond that, startup should register the application and build the two blocking-problem predicates with the expected throwable classes.